In the list of added questions, tapping a row does nothing, because the click callback never fires. Rows bound to a null or empty question also keep the text of whatever they showed before. Taps should report the correct row, and empty rows should appear blank.

Right now onBindViewHolder returns early when the AskContent is null or its pcContent is empty. Because holder.position is only set after that check, a recycled holder keeps both the previous row's index and its previous emoji text. Also, AddedQuestionViewHolder implements View.OnClickListener, but its constructor never registers itself on itemView, so onClick can't be reached at all.

I'll record holder.position before the early return, so every bind stores the current index. In the empty branch I'll clear questionText with setText(""), which is the usual recycling rule: each branch has to reset the views it touches. The constructor should call itemView.setOnClickListener(this). Registering once per holder is cheaper than creating listeners on each bind. A test should bind a row with real content and then an empty item to the same holder, and check that the text is blank, that the position has updated, and that tapping reports that position.